A GET request built with form params today goes out to the bare url, so the params never reach the server. A GET should carry its params as the url's query, encoded in the request's charset, and appended after any query the url already has.

Right now getUrl in RequestParams returns the stored url unchanged. Whatever sends the request probably only writes params into the body for POST, so a GET loses them. The simplest fix is to have getUrl build the query itself when the method is "GET" and params is non-empty. That way every caller that asks for the url gets the full address, and the sending code doesn't need its own GET branch. I encode each key and value with URLEncoder using the request's charset, which is the same charset the class already uses for params. I join pairs with '&', and I use '&' instead of '?' when the url already contains a '?'.

Edge cases: null or empty params and non-GET methods return the url as is. I still need to check how the sending code uses getUrl and params. For a GET it should not also try to send the params as a body. A test should pin the exact raw query for non-ASCII text, spaces (encoded as '+') and '&' in values, keep LinkedHashMap insertion order, and cover a url that already has a query.